Tab-switch events are sent and received using bare numbers such as 18 and 19, and the receiving side also matches on 119. Senders and the receiver can easily drift out of step. I want one shared, named definition for each tab event so that every place uses the same values.

In SeldeBexModuleManager, the account_layout click calls jump2HomeFragment and then sends TabShowEventEntity(19). The tv_honor click sends TabShowEventEntity(18). BaseWebActivity uses the same literals when a page title means "back to home" or "back to mine". The onEvent handler in SeldeBexWapActivity switches on obtainEventFlag() with cases 18 for Home, 119 for Category and 19 for Mine. Nothing ties these numbers together except convention. I want named compile-time constants in a shared constants class in hshopdata, TAB_INDEX, TAB_CATEGORY and TAB_USERCENTER. I could instead put them on TabShowEventEntity, but a separate EventConstants class keeps event IDs apart from the bean.

The constants have to keep their current values. If any value changes, the sender and the receiver stop matching. They also have to be static final ints so they still work as switch case labels. The Explore case in the handler keeps whatever flag it already has. All three files need the new import. A test should check that each sender's flag selects the intended tab.